Saving or loading settings can leave the settings file open. If writing the bytes or reading them back throws, the stream is never closed and the handle leaks until garbage collection. Both paths should always release the file, whether they succeed or fail.

The save path opens a FileOutputStream on the file named by "SettingsFile" inside a plain try and closes it only after the write succeeds. If write throws, control jumps to the IOException handler and FOS is never closed. The load path has the same problem: the FileInputStream is opened inside the try and read into InBytes, and any failure after it opens skips the close. On some platforms a leaked handle keeps the file locked, so a later save or delete can fail. This is the same kind of error-path leak I am closing in FileCopy.

I will move both streams into try-with-resources rather than add finally blocks with null checks, which are longer and easy to get wrong. The existing catch blocks stay as they are. A missing file still throws from the constructor in the resource header, and the same handler still catches it, so load still takes the error path and leaves Current empty. I will move the comments about truncation and the missing file so they sit above the try. The explicit FOS.close() inside the block is harmless, because closing an already-closed FileOutputStream does nothing.

A test should check that a save followed by a load round-trips, and that loading a missing file leaves Current empty.